The "leave Lanta Ren" confirmation listener, like the other call-dialog listeners, can only be built around a CallConflictHandler. That ties it to one handler class. It should accept any coroutine scope as its owner, so the dialog can be used from places that have a scope but no conflict handler.

Right now LantaRenLeaveConfirmListener keeps a public final owner typed as conflict.CallConflictHandler, along with a channelId and an onConfirm Runnable, and it takes all three in its constructor. The sibling listeners have the same dependency: ExitLantaRenListener, ExitFamilyListener, CallBusyLineListener and CallBusyDismissListener. I am moving all of them to kotlinx.coroutines.CoroutineScope together so the dialog code follows one pattern. Probably the owner only matters as something to launch coroutines on. I still need to check the onClick body for any call that is specific to CallConflictHandler, because that call would stop compiling. If there is one, it needs another route.

I prefer widening the type to adding an overload, because an overload would keep the coupling alive. Every call site that passes a CallConflictHandler has to be checked. It probably already is a CoroutineScope or can pass its scope. A test should confirm that confirming the dialog still runs onConfirm and still does its work for the given channelId when the owner is a plain scope.